The SDK's request actions scatter magic numbers. Each call site hard-codes its own request-type IDs (21, 12, 9 and others) and a literal 404 as the network-error code. This makes collisions and typos easy, and the failure code hard to change consistently. The codes should come from one shared source.

Right now VelritoAdAction passes the bare integer 21 as the request flag to getStringRequest. On failure, requestFailHandle writes the literal 404 into the result map under "code". The sibling actions follow the same pattern: the language action uses 12, check-session 9, check-version 10, privacy 32, and so on. Each file picks its number independently, so nothing stops two actions from sharing an ID. Any consumer comparing against 404 is relying on a literal that appears in nine places. I'd rather reference named constants from the central VelritoConfig class than introduce per-class static finals. Per-class finals would still leave the numbering uncoordinated.

So the ad action imports VelritoConfig and uses VELRITO_AD_TYPE and VELRITO_NETWORK_ERROR. The other actions get the same treatment with their own type constants. The constants probably must keep the old values, or callers switching on the flag or on code 404 would break. That needs a check in VelritoConfig. A test should confirm the ad action still sends the same flag and that the failure map's "code" equals the previous value.